In the photo detail pager, the click and long-press handlers are assigned in two places: when a page's fragment is created and again when the pager attaches it. I want them assigned in one place only, so the code is simpler to follow and the two places cannot drift apart. Self-destructing images must still never offer saving.

Right now the pager adapter sets `longClickListener` (skipped when `isDestruct`) and `clickListener` on each `PhotoDetailFragment` in `getItem`. It sets them again in `instantiateItem`, under the same `isDestruct` check. The comment in `instantiateItem` says why the second place is needed: fragments restored after recreation skip `getItem`. Every fragment the pager shows passes through `instantiateItem`, including the ones created by `getItem`. That makes the assignment in `getItem` redundant, and it is one more spot where the destruct rule could go out of step.

I'll keep only the `instantiateItem` path and move the reason for the destruct rule into its comment, so the "never offered for saving" intent stays documented. The single-image load callback still lives in `getItem`, and I'm not touching it here. A test should check two things, for both freshly created and restored fragments: a destruct image gets no long-press handler, and every fragment gets the click handler.